When a user picks a photo from the phone's albums in the branch screen's photo picker (the "所有图片" screen, branch type 4) and presses OK, the selection is lost. The picker clears everything it selected before it closes, so the screen that opened it reads back an empty selection and the chosen photo never arrives. Pressing OK should keep the picked photos where the caller reads them. Pressing back should still throw the selection away. As things stand, choosing a photo from the phone's gallery this way has no effect.

In PhotoSelectFragment, initTitleManager wires two title buttons. The back button (setFinish(3, …)) clears the selection. The OK button does the same thing: it calls BimpManager.removeAllImage() and then sendBackBroadcast(). The comment above them says outright that nothing selected here is kept in BimpManager afterwards. BimpManager is the shared holder the caller reads, so the OK path empties it just before the caller gets to look. That is the whole bug. OK and cancel end up doing the same thing.

The fix is to drop the removeAllImage() call from the OK listener and keep it in the back listener, then rewrite the comment so it describes the new split. I could instead copy the selection into a broadcast extra or a result bundle before clearing. But the caller probably already reads BimpManager, as the other picker flows do. Adding a second channel would mean changing the readers too, and still-clear-on-OK makes no sense if BimpManager is the handoff. There is one edge case. Since OK no longer clears, stale picks could pile up across visits. Whoever consumes the selection, or the next open, probably needs to reset it, and I should check that the caller clears BimpManager once it has used the photos.

For the test in RefundTest, I want the path a user actually takes. I insert one image into the media store through the content resolver, with DISPLAY_NAME "1.jpg" and RELATIVE_PATH "DCIM/Camera/". Then I open BranchActivity.SELECT_PHOTO, tap the toggle on the first row of photo_recyclerView, and press bt_ok. The assertions pin two things: BimpManager.getBimapArray() holds exactly one entry, and its image path contains "/DCIM/Camera/1". That confirms the kept item is the photo that was actually picked, not just some leftover entry.